The logic that turns parsed guide programmes into database rows for each matching channel is written out twice. It appears once in the EPG refresh path of EpgRepository and once in SourceImporter, where a source's bundled guide is saved on import. The two copies are identical today, but if one is changed later, such as adding a field, a guide refreshed separately and a guide imported with the source would store different data. The mapping should be written once so both paths stay in step.

In EpgRepository the refresh path groups channel ids by their epgChannelId. It then flat-maps each programme into one EpgProgrammeEntity per channel carrying that guide id, copying title, start, stop and description from the programme's entry. SourceImporter does the same with channelIds built from the newly inserted channels and catalog.guide. The only differences are the variable names. Both build a Map<String, List<Long>> from guide id to channel ids, and a programme whose channel has no entry maps to nothing because of orEmpty(). I'll pull this into one internal top-level function in the repository package that takes a List<XmltvProgramme> and that map and returns the entity list. Top-level rather than a method on EpgRepository, because SourceImporter has no repository instance to call it on, and internal keeps it inside the module.

EpgRepository calls it where it built the rows, and SourceImporter imports it and drops its now unused EpgProgrammeEntity import. Behaviour should stay identical, including the deleteProgrammes/insertProgrammes transaction around it and SourceImporter counting programmes from the returned list's size. The function is pure and easy to test directly. A test should pin down that a programme fans out to every channel sharing its guide id, that unmatched guide ids yield no rows, and that the entry fields are copied unchanged, including a null description if the entry allows one.